The screen tests and the screenshot run both need to reach the rows or tiles that sit inside each screen's ScrollView. Today that lookup exists twice. The test class has its own helper for it, and the run method in ScreensRun spells out the same chain of child lookups inline for the record screen and again for the archive screen. If the screen layout changes, all of these places have to be updated by hand, and they can drift apart. I want one shared way to reach the rows that both the tests and the run use.

ScreensTest has a private static helper, rows(activity). It takes android.R.id.content, gets its first child (the ScrollView) and returns that child's first child as the ViewGroup holding the rows or tiles. ScreensRun.run does the same walk again by hand. For the record screen it takes two steps with a reassignment. For the archive screen it keeps the content view, calls loadImages on the whole content, then casts its way down to the tiles and reports imagesLoaded(content). The tests already call ScreensRun for recordIntent, archiveIntent and loadImages, so ScreensRun is the natural home for the lookup.

I'll move rows into ScreensRun as a package-private static method and keep its doc comment. Both call sites in run will use it, and the four test methods will call ScreensRun.rows instead of the private copy. I could leave the helper in ScreensTest and have ScreensRun call it. That would make the run depend on a test class for what is really a fixture utility, and the run is where the intents and image loading already live. Making it public is not needed because both classes sit in the same package.

In the archive path, loadImages and imagesLoaded will take the tiles instead of the content view. The tiles are a descendant of content, so they probably cover the same image views. Still, loadImages walks whatever view it is given, so I should check that no image outside the tiles was being counted before. The test archiveTilesShowTheirImagesAtAThirdOfTheWidth already calls loadImages(tiles), so that scope is known to work. The BooleanSupplier import in ScreensRun looks unused, and I'll drop it while I'm there.

No behaviour in the tests should change. The existing assertions should still hold unchanged with the shared helper: two record rows, the row text "2026-12-10 09:05", three archive tiles, tiles at a third of the width, and the delete confirmation. For the run, the printed tile count and images-loaded value should match what it printed before, which confirms that the narrower image scope loses nothing.